Visibility calls across the UI code pass bare integers (0, 8, and in places 4) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and some comments exist only to explain them. Every such call should use the named View visibility constants instead, with behaviour left unchanged, so the intent can be read directly.

In PlaylistTask's zero-arg action, the stream field is shown or hidden by writing streamUrl ? 0 : 8. The extra checkbox, option box, radio group, spinner and extra field are all set to 8, in the playlist, stream and default branches alike. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in many classes, and several carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make the literals readable.

I will swap each literal for its constant, using View.VISIBLE, View.GONE and View.INVISIBLE (for the 4 in DataUtils). I will also change comparisons such as getVisibility() != 0 and == 0 to use View.VISIBLE. Once the constants are there, the comments that only translate numbers can go. I am keeping the branching as it is, even though the three branches in PlaylistTask hide the same views. Folding them together would change the structure, not just the readability.

A View import is probably needed wherever one is missing. Behaviour stays identical, so tests only need to confirm that the same views end up visible or gone as before.